The camera helper has two failure gaps. First, when a captured photo is resized, the re-encoded image is written straight over the original file. If encoding or writing fails partway, the photo is left truncated or corrupt instead of staying full-size. Second, when binding the camera to its use cases throws, the error is only logged. Anything awaiting camera initialisation waits forever, and the camera can never be started again, because the helper still thinks a provider is set. Both failures should leave the app in a usable, recoverable state.

In the resize path, the Glide target's ready callback opens a FileOutputStream on the photo file itself, which truncates it at once. It then compresses the bitmap into that stream and closes it by hand. If compress throws, the stream is never closed. If compress returns false, that result is ignored. In both cases the original bytes are already gone. I will write to a sibling file named after the original with a ".tmp" suffix, using `use` so the stream always closes. I only call renameTo over the original when compress reports success, and `check` turns any failure into an exception that the existing catch logs. A finally block deletes the temp file, which after a successful rename is a no-op and otherwise clears the leftover. Writing to a sibling keeps the rename on the same filesystem. renameTo may behave differently across platforms when the target exists. On Android it probably replaces the target, but that still needs a look.

In the bind path, `cameraProvider` is assigned inside the provider listener, and while it is non-null, startCamera returns early. When bindToLifecycle throws, the catch only logs, so the provider stays set and `cameraInitialised` never completes. In the catch I will null the provider so a later start can retry, and complete the deferred exceptionally so awaiters get the error. The comment on the field also needs updating. Whether callers handle an exceptional deferred, and whether a reset is needed for the next attempt, still needs a look.

Tests should cover three cases. A failing compress must leave the original file unchanged and no temp file behind. A successful resize must replace the original. A throwing bind must fail the deferred, and a following startCamera must attempt the bind again.